The band settings screens (advanced settings, time format, date format, reset) are hard to read. Local variables have throwaway names like `b`, `is`, `i`, `bu`, `blue` and `device`. The Bluetooth result handler compares the result code against a bare `-1` instead of the platform's named constant. Anyone maintaining the firmware-version check or the reconnect path has to work out from context what each variable means. The screens should read clearly, with names that say what each value holds, and their behaviour must stay exactly the same: same upgrade prompts, same connect fallbacks, same result handling.

In the advanced settings fragment, the firmware check parses the server and bound versions. It sets a flag named `b` when the bound version is 0.5, 0.6 or 0.9, and shows the upgrade dialog if the bound version is below the server version or that flag is set. The name `b` says nothing, although the comment beside it explains that these versions always get the prompt. I'll call it `alwaysUpgrade`. The time-format and date-format screens run the same check with their own flag names (`b` and `isLastVersion`), so they get the same name. A reader then sees one concept under one name across screens.

In the listener, `i` holds the activity request code after subtracting 65536, so `requestCode` fits. It appears unused in the body shown, but I'd rather name it than drop it and change what gets read from the array. The `resultCode==-1` check becomes `Activity.RESULT_OK`. That constant is -1, so behaviour is identical. The comment no longer has to explain the magic number, only what the branch does. I need to make sure `Activity` is imported here. The date-format screen already uses `Activity.RESULT_OK`, so the class is probably imported there, but this file needs its own check. The 100 branch stays a bare literal, since I don't know of a platform constant for it.

In the connect path the local is named `device`, but it is a `BluetoothUtils` instance, not a device. That is misleading next to calls like `getBlueDevice`. I'll rename it `bluetoothUtils` and use the same name in the other screens (`bu`, `blue`, `b`). The lookup order stays the same, mixed-case "ZeBracelet2" first and then "ZEBRACELET2". The dismiss-or-connect decision also stays the same. I'm deliberately not merging the repeated `getDeviceAddress` calls into one cached lookup. That would be a cleaner refactor, but it could change behaviour if the address changes between calls. A pure rename keeps the risk near zero.

The other screens also need renames: `is` becomes `dialogShown`, `s1`/`s2` become `major`/`minor` (the log text keeps its old labels), and `time` becomes `dateFormat` in `setDateFormat`. In the date-format screen I'll also drop the stray `L30BandApplication.getInstance()` calls whose results are discarded, since `sp` is read statically. This removal assumes `getInstance()` has no side effect the code relies on, which I still need to check. Tests should pin down that bound versions 0.5, 0.6 and 0.9 always prompt, that bound 1.2 against server 1.3 prompts, and that bound 1.3 against 1.3 sends directly. An empty server version should count as 0. A RESULT_OK activity result should trigger the search, and a result of 100 should re-register the receiver.